The coroutine bodies such as VisibilityCollector call Kotlin's ResultKt directly to rethrow a failed resume result. They also declare a parameterised Function2. The failure check should go through the project's shared UI helper, consistently across these collectors, so the project does not lean on that stdlib entry point in each class.

VisibilityCollector's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, and then returns the missingTopics flag of the TopicLists it holds, boxed as a Boolean. Several sibling collectors and coroutines do the same thing. The wanted outcome is to route that check through a project helper, so I point the call at UiHelpers.throwOnFailure in app.ui.common2 and drop the kotlin.ResultKt import. Some other files use a UiHelpers from a different package, common, so I need to check which one each file should import. I also switch the declaration to a raw Function2, in line with the other classes being updated.

The rest of the body stays as it is: the cast of value to TopicLists and the boxing of missingTopics do not change. The helper probably has to keep the same contract, rethrowing when result holds a failure and passing a normal value through, because nothing after the call checks for failure. A test should run invokeSuspend with a normal result and with a failure result. The first should return the flag; the second should throw the wrapped exception.